Two bugs in SensorMenuModel. Clearing the background list page empties the stored cell data but leaves the per-cell metadata behind, so stale metadata survives into the next page. And getCellDataForItemId wrongly rejects a stored item whose class is a subclass of the requested class, which is the ordinary case for callers asking by base type.

The clearing method nulls _backgroundListPage and clears _backgroundListPageCellDatas. It never touches _backgroundListPageCellMetaDatas, so metadata keyed by item id probably lingers and can attach to unrelated cells of the next page. Clearing that map alongside the cell data fixes it. I should still check that nothing depends on the metadata surviving a clear.

The type check in getCellDataForItemId calls cellDataTemp.getClass().isAssignableFrom(clazz), which asks whether clazz is a subtype of the stored class. That is backwards for a cast to T. A stored subclass requested by its base type throws. A stored base type requested as a subclass passes, and then the cast fails later. clazz.isInstance(cellDataTemp) tests exactly what the unchecked cast needs. It also avoids calling getClass twice, and the comment above the method has to describe the new rule.

Tests should cover four things: an exact match returns the item; a subclass requested by its base class returns it; a base instance requested as a subclass throws IllegalStateException; and the metadata is empty after a clear. The null-item path keeps throwing "no item present with id".